The HC3 publication test patches the GEATBDEX table at setup by adding the DEX_PUB column itself, because the schema script did not define it. Now that the shared schema should hold that column, the test should rely on the real schema instead of altering tables.

Today the setup of PublicacioHC3MgrTest opens a connection and first runs an ALTER TABLE that adds DEX_PUB to GEATBDEX if it is missing. Its comment says this is needed because GEATBDEX in db/D.sql "does not hold it yet". After that it points the PUB_DOC_HC3 URL at a closed local port and clears the BHC3 unit rows. This kind of patch hides drift: if the schema script and the code disagree, the test still passes. I want the column to come from db/D.sql, so the ALTER and its comment go and the rest of the setup stays as it is.

I still need to confirm that db/D.sql now declares DEX_PUB on GEATBDEX with a type that matches VARCHAR2(10). If it does not, the publication manager's reads and writes of that column will fail. This work also touches other code around GEATBDEX. The EXP_NEX row key is now read in upper case, and the recuperar_documents_nsre call sends docNsre with an "E" suffix before numDex. So the test should check that publication state is stored and read through the real schema column, with no setup DDL involved.